The carousel reader bottom sheet no longer lines up with the rest of the news screens: it reads the view model's carousel articles and looks up its host activity in ways the other fragments are moving away from. It should use the same access style, with unchanged behaviour.

Right now `CarouselReaderFragment` takes its page list from `model.carouselArticles` as a property. It dismisses itself if that list is empty, before any listeners or the adapter are set up. When sharing, it logs `analytics.onShareArticleFromReadArticle()` first. Then it calls the inherited `getLifecycleActivity()` and opens the share chooser only if an activity comes back. `ReadArticleFragment`, `NewsFragment`, `AlertsFragment` and `BookmarksFragment` are all switching to a shared `lifecycleActivity` accessor from the util package. The carousel view model probably now exposes the articles through `getCarouselArticles()`. So this sheet should follow both.

I keep the logic itself the same. An empty list still returns early after `dismiss()`. The share is still logged even when no activity is attached, and in that case the chooser is simply skipped. I still need to check that the shared accessor works from a bottom-sheet fragment and not only from `BaseFragment`. A test should cover two things: an empty carousel dismisses the sheet without attaching an adapter, and sharing with no activity records the analytics event but starts no chooser.